The recent-search click callback in the search dialog names its parameter `rc`, which says nothing at a glance. The parameter should get a descriptive name so the handler reads clearly. Behaviour must stay the same: tapping a recent entry hides the keyboard and reports its saved coordinates and place name.

In SearchDialog, the anonymous RecentSearchClickListener passed to RecentSearchAdapter overrides onPlaceClick with a parameter called `rc`. The body hides the keyboard on searchEt, then calls listener's onItemClick with `rc.lat`, `rc.lng` and `rc.placeName`. The comment above the call notes that recent entries already hold coordinates, so no Places request is made. The two-letter name is the only problem. Since it is a parameter in an override, I can rename it to `recentSearch` locally.

Kotlin override parameters may differ in name from the interface declaration. The interface's parameter name would only matter if a caller used named arguments, and this override's name does not affect that, so RecentSearchAdapter and the interface can stay as they are. I rename the parameter and its three uses and keep the comment. No test is needed beyond confirming the code compiles and that a recent entry still passes its lat, lng and placeName through in the same order.